The generated popup binding class for the stove view fragment still depends on the data-binding runtime's ViewDataBinding type just to declare its included-layouts field, which is always empty. The class should stop depending on that type while behaving exactly as it does now.

In StoveViewFragmentPopupBindingImpl, the companion object declares sIncludes with the explicit type ViewDataBinding.IncludedLayouts? and sets it to null. The ViewDataBinding import exists only for that annotation. The popup has no included layouts, so the field never holds anything but null. sViewsWithIds stays a SparseIntArray as it is, and TextViewBindingAdapter stays imported.

I drop the explicit type and let sIncludes be inferred from its null initializer, which makes it Nothing?. Then the ViewDataBinding import goes too. Keeping the annotation would keep the dependency, which is what the task asks me to remove. The catch is that a Nothing? value can only be passed where a nullable parameter is expected. Every place that reads sIncludes, probably the constructor's mapBindings call, still needs a look to confirm it accepts a null argument of that type. A test should show that inflating the popup still binds every view in sViewsWithIds, the close button included.